The image field names in the scanner screen and the result screen do not say what the views do. In MainActivity the touch area is called img_Finger_Barr, which reads like a typo of the scanning bar img_Finger_Bar. In FinalActivity the "scan again" tap target is called img_Female. This makes the code and its Robolectric tests hard to follow. The fields should be named for their roles, with no change in behaviour.

In MainActivity there are two image fields with almost the same name. img_Finger_Bar is the sweeping bar, which starts invisible. img_Finger_Barr is looked up from R.id.image_finger_Barr, placed at 42% of the width and 58% of the height, and given the OnTouchListener that drives the scan. So it is the touch area, not a second bar, and the doubled "r" hides that. I'll rename it img_Finger_Touch, which matches the comment above the margins that already calls it "the touch area". I'm leaving the layout id image_finger_Barr as it is. Renaming it would mean editing the XML and risk a resource mismatch, and the field name is what readers of the Java actually see.

FinalActivity has the same problem. img_Female is bound to R.id.image_Female, and its click listener sends the user back to MainActivity. Its role is "try again", so I'll rename it img_again and keep the id. Both fields are package-visible, and the tests reach them directly. MainActivityTest dispatches touch events through activity.img_Finger_Barr, and FinalActivityTest calls activity.img_Female.performClick(). Those references have to be renamed in the same change or the tests won't compile. The tests need no new assertions, because behaviour is unchanged. Their passing as before, including the ad-on-every-second-tap check, is the confirmation. I'll also search the project for any other uses of the old names.